The Label entity carries refresh support nobody uses: a cached LabelDao and a refresh() method that reloads it from the database. Label is only read and shown, with its cards resolved through the session. We want Label to keep just what it needs to resolve its card relation, so the entity is smaller and its session hook does one thing.

Today Label holds a transient DaoSession, used to resolve cardList through the CardJoinLabel join, and a transient LabelDao myDao. __setDaoSession stores both, pulling myDao from daoSession.getLabelDao(). The only user of myDao is refresh(), which throws a DaoException when the entity is detached and otherwise calls myDao.refresh(this). If nothing calls Label.refresh(), the field, the method and the LabelDao import are dead weight.

I'll remove myDao, refresh() and the LabelDao import, and cut __setDaoSession down to storing the session. I keep daoSession because getCardList still needs it to reach CardDao; Board goes the other way, keeping only its DAO for refresh, because it has no relation to resolve. Card keeps both, since it has a relation and a refresh. Before removing refresh() I still need to search the modules for label.refresh() callers, since any would stop compiling. The DaoException import may now have no users if refresh was its only one, so that needs a check. The session comment should now say it is set on load or insert. Long lines in the JoinEntity annotation and the constructor get wrapped. A test should load a Label through its DAO and check that getCardList still returns the cards linked through the join table.